When a DAO insert fails, for example because of a duplicate id, the entity I passed in ends up with its id overwritten to -1 or "-1". A failed insert should leave the object's id as it was, so callers can keep using or retrying it.

Each DAO insert right now takes the value returned by SQLiteDatabase.insert and writes it straight back onto the entity, whether or not the insert worked. AboutDao and CategoriesDao do this with the long cast to int. ContentDao, ScheduleDao and SpeakersDao do it with the String form. LocationDao and RegistrationInfoDao do it with the long cast to int as well. Because insert returns -1 on failure, a duplicate About with id 15 comes back holding id -1, and its real id is lost. The return value already tells callers whether the insert failed, so overwriting the id adds nothing except damage.

I'll make the setId call in each DAO conditional on the key not being -1, or "-1" in the String DAOs. Each DAO keeps returning the key unchanged, so callers that compare against -1 still work. The comments also need updating, because several of them say the id is overwritten even on failure.

In the tests, the duplicate About case should now expect id 15. I'll also add a Content case that gives an object an id of "fuegos" and checks that the insert returns "-1" while the id stays "fuegos". I'm inferring that the non-numeric id makes that insert fail. The DAOs not covered here probably share the pattern and need a look too.